Several local variable names in OrderUtils are misspelled or misleading. These are purely internal names, and they make the time-formatting and phone-extraction helpers harder to read and review. The time formatter uses a misspelled word for minutes. The remaining-time helper labels a count of seconds as minutes. The phone helpers use vague placeholder names. I want these names corrected so they say what each value holds. Every function must behave exactly as it does now: same signatures, same outputs, same strings.

In the first time formatter, the minute component is computed as time / 1000 % 3600 / 60 but stored in a variable misspelled "mimute". Fixing it to "minute" is trivial and touches only the declaration and its use in String.format. getTime2 is worse because it reuses the same misspelling for time / 1000, which is a number of seconds. The code then compares that value against 60 and divides it by 60 to get minutes, so anyone reading it sees "minutes / 60" and could assume a bug. Renaming it to "seconds" makes the comparisons read correctly. The existing comment already describes the behaviour in whole seconds.

For the phone helpers, checkStrPhone names its list "phoneStr", which suggests a single string. "phones" fits better. In checkCellphone and checkTelephone, each regex match goes into "test", which reads like leftover debugging, so "phone" is clearer. I'm deliberately leaving the function names and parameter names such as phoneList alone. They are part of the object's public surface, and other code probably calls them.

I'm also not restructuring the logic, even though the redundant else-if (seconds > 60) after the <= 60 check and the var declarations could be tidied. That would mix a behaviour-sensitive edit into a pure rename. The documented edge cases must still hold: under 1000 ms returns "", negatives and values up to 60 s give "剩余1分钟", 150_000 ms gives "剩余2分钟", and 90_000_000 ms formats as "25:00:00". Tests should pin these cases down, and also check that checkStrPhone still lists mobile matches before landlines and keeps duplicates.